When loading the backup folder list fails, the screen crashes instead of recovering, and the failure leaves no trace in the logs. The list should keep its existing contents when a load fails, the loading indicator should still stop, and the error should be logged.

The background load builds `tempList` inside a try block. Its catch block is empty, so any exception is swallowed and the method returns null. The completion step then calls `stopRefresh()`, clears `arrayList`, and calls `arrayList.addAll(folderList)`. When `folderList` is null, `addAll` throws a NullPointerException, so a failed load that was silently ignored turns into a crash. There are two problems here: nothing records why the load failed, and the null result is never checked.

I'll log the exception with `logger.w(e)` in the catch block so failures show up. In the completion step I'll guard the clear and add with a null check. That keeps the previously shown folders instead of wiping them, and `stopRefresh()` and `notifyDataSetChanged()` still run either way. I could return an empty list on failure instead, but that would make an error look like "no folders". Keeping null as the failure signal keeps those two cases separate. A test should force the load to throw and check three things: there is no crash, the old items remain, and the refresh indicator stops.